Importing organization scores from Excel fails when the sheet repeats a credit code or leaves a score blank. A repeated code should take its last row's score, and a blank score should leave that organization's existing score untouched, so ordinary spreadsheets import cleanly.

Right now addOrgScoreInfoFromExcel builds its USCC-to-score map with Collectors.toMap. That collector throws IllegalStateException on a duplicate key, and it also fails when a value is null. So one repeated credit code or one empty score cell aborts the whole import. I'll fill a HashMap with put inside a forEach. That gives last-row-wins for duplicates and accepts null values. A merge function on toMap would handle the duplicates but would still trip on nulls.

A null score then reaches setOrganizationScore(null). It probably leaves the stored score alone only because the update skips null fields; I need to confirm that rather than assume it. The test should import the known row, a second row for 91610101TEST60001 with 91, and a row for 91610201TEST60003 with no score. It should assert that the call returns 3, that org 600101 ends at 91, and that org 600103 keeps 70.